When a web page running in the in-app browser starts or resumes a game download while the phone is on mobile data, the "download over mobile data?" confirmation may not appear properly. The page's script calls into the app from the WebView's own thread, and building or showing a dialog from that thread is not reliable. Resuming a download the app has no record of can also fail. On mobile data the user should always see the confirmation, choosing to continue should dismiss it, and the browser screen should stay open. Otherwise users either cannot download at all or are never asked before spending data.

In MJSInterface, the JavaScript bridge methods run on the WebView's bridge thread, not the UI thread. The start-download path calls showDownloadPromptDialog directly when NetworkManager reports mobile data. The goonDownloadTask path checks whether mDownloadDialog is already showing, then builds an ADConfirmDialog and shows it, also on that background thread. Creating and showing a Dialog off the main thread is the cause. The separate resume path checks the list from ADDownloadTask.getDownloadTask only for null and then calls list.get(0). An empty list for a package with no saved task would throw there.

The fix is to post the dialog work to the main thread through mHandler in both mobile-network branches. In goonDownloadTask I move the whole block into the posted Runnable, including the "already showing" check. That way the read and write of mDownloadDialog both happen on the main thread, and two quick calls cannot both pass the check before either dialog exists. The non-mobile branches stay as they are: addDownloadTask and goOnDownLoad are not UI work. Because task and sid are used inside the anonymous Runnable, they need to be effectively final. In the resume path I add a size check so that an empty list is treated like null.

A test should open the web screen through WebActivity and get the "android" JavaScript interface. It should reset NetworkManager's cached instance and force mobile networking. Then it calls goonDownloadTask from a separate thread, joins it, and idles the main looper. The test asserts that the latest dialog is showing with the mobile-download prompt text. After clicking the positive button, the dialog should be gone and the activity should not be finishing. It should use a package name that has no download task, and reset the NetworkManager instance again afterwards.